The left drawer's city grid can stay stale. Only the last page's controller asks LeftFragment to refresh the grid, and only after its own request succeeds. If the last city shows its recent cache and makes no request, another city's reply arrives later and the grid never updates. Any city's successful reply should refresh the grid.

In WeatherPagerController, refreshCityGrid only acts when mPosition == mSize-1. That means only the last page's controller asks MainActivity's LeftFragment to call refreshCityGridView after a successful request. The cities' replies can come back in any order. Also, a page whose data is still within its ten-minute cache probably shows the cache without sending a request. So if the last page is served from cache, the grid is rebuilt before the other cities' replies land, and nothing rebuilds it afterwards. I will drop the position check so every controller refreshes the grid after its own success, keeping the null check on getLeftFragment. Refreshing several times is cheap and always reflects the newest data. Waiting for a count of finished replies would break whenever a page skips its request.

The test in LeftFragmentTest should pin down this ordering. It pre-fills 广州data with the server's real reply for 广州 and sets 广州time to now, so 广州, the last page, makes no request. Only 中山's reply arrives, after the grid is built. The existing settle on both brief_data entries then checks that the grid still picks up 中山. The test fetches the reply with URL and URLEncoder and reads it from an InputStream, which needs those imports.